On the saved-creation screen, "More" hands other apps a bare file path instead of a content URI, so most targets cannot open the card. Every share option should hand over a readable gallery copy of the card, all options should reuse the same copy rather than adding duplicates, and if the card cannot be added to the gallery the user should see "The card could not be added to the gallery" and no app should open.

Right now the "More" handler in MyCreationView puts Uri.parse(imagePath) into EXTRA_STREAM. That is just the file path dressed as a Uri, and MyCreationTest even asserts that the stream equals file.getPath(). The Facebook path already ends up with a content-scheme stream, so the screen is inconsistent. The chooser path also swallows any exception silently, so a failed share shows nothing. I want one place that makes the card's media store copy the first time any share runs and keeps that Uri in a field for the rest of the screen's life. Sharing to WhatsApp, Instagram, Facebook or More then reuses it. Inserting a fresh entry on every tap would fill the gallery with duplicates. FinalActivity also swallows chooser exceptions and gets the same treatment, and CardPreviewTest changes with it.

The failure case matters. If writing into the new media store entry throws, the share must stop there. The user sees "The card could not be added to the gallery" and no activity starts. The test fakes this by making the output stream for the first inserted id throw, then taps Instagram and checks the toast and that nothing was started. The existing share test should pin down two things: the chooser's stream has the content scheme, and Facebook later gets exactly the same Uri, which proves the copy is reused.